Resuming an interrupted update download goes wrong in two ways. The progress it reports is one byte too high, because the last byte already on disk is fetched again and counted twice. And when the download fails partway with an IO error, the output file is left open. Resumed downloads should report an exact size, failed downloads should release the file, and stopping the download from another thread should be seen reliably.

In getRandomAccessFile, a retry seeks to getDownloadSize() - 1, so the write restarts on the last byte already stored. mInfo's download size stays as it was, though. The loop in run probably adds each chunk's length to that size, so the overwritten byte is counted once more and progress can end one past the real total. Moving the file pointer back is what the resume logic expects, so I keep the seek. Right after it I lower the stored size by one so the count matches the file position. I still need to check that the request's Range header is built from the size before this call and not after, or the offset would change. The outputStream is a local inside the try, and it is closed only on the success path. In the IOException catch it can't be reached, so I hoist it above the try, initialise it to null, and close it quietly in the catch before telling the listener.

isStop is set from another thread and read in the download loop. Without volatile, the loop may never see the change, so I mark it volatile. A test should resume from a known partial size and check that the final reported size equals the file length. It should also inject an IO failure mid-stream and check the file handle gets closed.